The null-parameter checks in DisabledSwipeViewPager call a `KotlinIntrinsics` helper imported from a package called `checks`. Other classes import helpers with the same name from different packages, such as `intrinsics` and `kotlinsupport`. These helpers also use different method names. Every class should use the standard Kotlin runtime intrinsics instead, so there is one consistent, real dependency and no ad hoc shims scattered across packages.

Right now the two-argument constructor of DisabledSwipeViewPager checks `context` and `attrs` with `KotlinIntrinsics.checkParameterNotNull` from `checks`. Both touch handlers check `event` the same way before they defer to `isPagingEnabled`. Elsewhere the same idea lives under `intrinsics.KotlinIntrinsics` and `kotlinsupport.KotlinIntrinsics`. Some of those call `checkParameterNotNull` and some call `checkNotNullParameter`. That spread is the actual problem: several look-alike helpers with drifting APIs. I could settle on one of the local shims, but the standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I'll switch the import and rename the calls to the stdlib names.

The parameter-name strings stay exactly as they are. The touch logic is untouched: it still returns false unless paging is enabled, and otherwise it asks super. One thing I haven't confirmed is whether the stdlib throws the same exception type as the `checks` helper did for a null argument, so callers that depend on that type need a look. The other receivers, models and listeners get the same switch. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that a null `event` still throws a null-pointer-style exception and that swipes are ignored while paging is disabled.